The virtuals page's number game has no way to learn its upcoming rounds and their games from the server. So the next round can't be shown, and picks can't be put on a ticket for it. The app should fetch the upcoming rounds, with their games, and store them locally.

Today the virtual games remote source wraps three calls: adding a virtual game to the ticket, Lucky Six results, and GalveBex results. Each does the same thing. It calls the authorized API, wraps the response in ApiResponseWrapper with retrofit, converts it via toApiResult, and turns any exception into an ErrorResult carrying ExceptionError. Nothing fetches upcoming number-game rounds. That leaves the repository with nothing to store as virtual_event and game rows, and nothing for getFirstEventId to query.

I'm adding getVirtualEvents to the remote-calls interface and implementing it here in the same shape as getGalveBexResults. It returns Result<List<VirtualEventResponse>?>. I'm keeping the identical try/catch rather than a new helper so this source stays uniform with the other calls. The API needs a matching endpoint. The repository then maps each response to models and inserts events and games together. A test should pin down two things: a thrown exception comes back as an ErrorResult, and a successful response passes the list through unchanged.